The Wickets actor refers to the libGDX 2D graphics types through short, unclear names: b_2 for the batch, n for the atlas, o for a region, and a generic method a for both lookup and drawing. The other actors in the package are being moved to the real libGDX names, and Wickets should match them. It should use the standard atlas, region and batch API, so the code is readable and compiles against the normal library. Its behaviour must stay the same.

Today Wickets takes an atlas of type n and fetches three regions through textureAtlas.a: "wickets" for the super constructor, "wickets_out" and "shadow" for the fields. It overrides draw with a b_2 batch and calls batch.a to draw the shadow first. Then, when state is 1, it draws outSprite with the out bounds; otherwise it hands off to super.draw. The short type and method names say nothing about what they are. Because a is overloaded for both region lookup and drawing, the code is hard to follow and cannot be checked against the libGDX documentation.

I plan to map each name to its libGDX counterpart: n becomes TextureAtlas, o becomes TextureRegion, b_2 becomes Batch, atlas a becomes findRegion, and batch a becomes draw with the same x, y, width and height arguments. I am keeping the draw order, the state test and the fallthrough to super.draw exactly as they are. The region names stay the same, and the shadow still renders beneath whichever stump sprite is chosen.

Fielder, Bowler and Ball get the same treatment, so the draw(Batch, float) signature has to match whatever SpriteActor declares. That base class probably changes alongside these, and I still need to check it. Anything that builds a Wickets also has to pass a TextureAtlas. A useful test renders the wickets in state 0 and in state 1. It should assert that the shadow is drawn first, and that the out region is drawn with outX, outY, outWidth and outHeight only when state equals 1.